The pie chart helper in the call analytics screen takes its five counts as parameters named jCount, kCount, lCount, mCount and nCount. Its doc comment only says they come "in the order J, K, L, M, N". Anyone reading or calling it has to work out which call type each letter stands for, and it is easy to pass counts in the wrong slot. The parameters and comments should say plainly which call category each count is: incoming, outgoing, missed, rejected and blocked. Drawing behaviour, colours and slice order must not change.

Right now drawPieChart takes a count and five integers named by letters. It loops i from 0 to count, and for each index it adds a PieEntry only when the matching count is non-zero. The colour comes from piechartcolors at the type index i, not at the slice position. A comment notes that with count 4 the loop only reaches indices 0 to 3, so the fifth value is passed but never drawn. The letter names carry no meaning, so the doc comment's order and that comment tell a reader nothing about which call type lands in which slot or colour.

I'm renaming the parameters to incomingCount, outgoingCount, missedCount, rejectedCount and blockedCount, in the same positions. I'm also rewriting the Javadoc order and the count-4 comment to use those names. This is a pure rename. The loop bound, the zero checks and the colour lookup by index i all stay as they are. Callers pass arguments by position, so they need no edits. I should still check that each call site really passes incoming, outgoing, missed, rejected and blocked in that order. If a caller disagrees, the new names would describe the chart wrongly, and I'd rather learn that than paper over it. I'm keeping the if/else-if chain over i rather than folding the counts into an array. A restructure would change more than the names call for and make the rename harder to review.

Splitting the long signature across two lines is only formatting. A test, if one is worth writing, should pin down the existing behaviour. Counts 5, 0, 2, 1 with count 4 should give three entries coloured from indices 0, 2 and 3. With count 4 the blocked value should not show up at all.